The record button and the image file helper decide whether to act by reading a camera flag called isReady, although what they really need is whether the camera is connected. That name is easily confused with unrelated "ready" flags elsewhere. The checks should clearly test the camera's connection state, with behaviour unchanged.

Today setRecord, startRecordIfReady and updateSelectedState each return early, or skip their work, unless EOSCore.instance.camera is non-null and camera.isReady is true. ImageFileHelper uses the same guard and returns false. What these guards mean is "a camera is attached and connected". The GPS log activity now uses isReady to mean "a send may start", so one word carries two unrelated meanings. I am switching every camera guard to the camera's connected field so the condition reads as what it tests. A wrapper or getter would also work, but a direct field read keeps the call sites as they are and adds no indirection.

The null check still comes first, so a missing camera short-circuits as before. The other conditions stay the same: the remote-mode and requested-stop test in setRecord, the two record-status values that lead to setRecord(0), and the ConnectivityCheck branch. Any other reader of the old flag probably needs the same update, and that still needs a look. A test should pin down two things. With a camera present but not connected, none of the three methods acts. Once connected, a record status of Integer.MIN_VALUE or -2147483632 triggers a start.